In the weekly course list, recycled child rows can keep state from the row they last showed. A row can stay hidden. Its download area can keep firing another node's click handler. On replay rows, a stale tap on the icon can be handled as well. Each row should show and respond only according to its own node.

The child view in this expandable list adapter reuses a holder. The code already resets the course-name colour at the top because rows are recycled. It does not reset other state. Some branch probably hides layoutContainer for certain node types, and nothing makes it visible again. layoutDownloadState can keep an OnClickListener attached by an earlier node whose branch for the new type sets none. So I reset these next to the colour reset: make layoutContainer visible if it exists and clear layoutDownloadState's listener. Each type branch then opts back in. That is simpler than adding an else clause to every branch.

In the replay branch, the click belongs to layoutDownloadState, as the comment says. imgDownloadState may still carry a listener from a video row, and a clickable child would take the touch first. I clear its listener and mark it non-clickable so the tap reaches the container. Other branches that set a listener on the icon presumably make it clickable again, but that still needs a check. A test should scroll a mixed list and confirm that taps on a replay row run only the replay handler and that no row stays hidden.